The view binding classes import and reference the resource classes as `R$id` and `R$layout` instead of through `R`. Java source cannot name nested classes that way, so these bindings don't compile against the module resource classes. They should use the normal `R.layout.…` and `R.id.…` references so the modules build cleanly.

ActivitySvLanguageWarningBinding imports `ru.pelrorex.modules.core.R$id` and `R$layout` and uses them in two places. `inflate` inflates `R$layout.activity_sv_language_warning` unattached and then adds the root to the parent by hand. `bind` looks up `R$id.banner` and then `R$id.close`, breaking out of the `missingId` block at the first one that is missing. Java source refers to a nested resource class as `R.layout` or `R.id`, so the dollar-sign form is probably not resolvable here. I will import the single `R` class and switch each reference to dotted access. The other option is to import `R.id` and `R.layout` as nested classes and keep the short names, but a plain `R` import matches what the other bindings are getting.

Behaviour must not change. The banner is still checked before close, the same id still feeds the missing-view report, and the attach-after-inflate handling stays as it is. The same fix applies to the other bindings in the match, statuses, tour and search modules. Each one should import its own module's `R`, and I still need to check any remaining binding files for leftover `R$` references. A compile of each module is the main test. A bind test with `close` missing should confirm the reported id is `close`.